The web-view screen still gets its views through the deprecated Kotlin synthetic view accessors, and nothing checks its loading dialog from outside. The screen should work without synthetics, and its loading dialog should be observable from tests. That way the page-finish and timeout behaviour can be verified.

WebViewActivity currently imports kotlinx.android.synthetic.main.activity_webview.* to reach ibWebViewBack and webView. It keeps loadingDialog private. Synthetics are deprecated, and other activities such as the splash screen are moving off them as well. I'll replace each synthetic with a private property whose getter calls findViewById with the same id, typed as ImageButton and WebView. Because the names stay the same, the rest of the class should need no edits. I prefer getters over lateinit fields assigned in onCreate, since they can't be read before they are set. The cost is a lookup on each access, which is negligible here.

I'm making loadingDialog public so a Robolectric test can check isShowing. The test should verify these things:
- the privacy page URL is loaded
- the dialog shows at start and closes when the WebViewClient's onPageFinished fires
- tapping the back button finishes the activity
- if the page never finishes, the dialog closes after twenty seconds and the timeout toast appears

The other layouts that still rely on synthetics need a check too.